The thermostat detail screen is still written against the old utilities: it reads its preference key through AppConstants.PrefKeys and gets view ids from app.resourceids.ViewIds. The rest of the app is moving to AppConfig.utils and the generated R ids. This screen should follow the same conventions so it builds and behaves like its sibling screens.

Right now ActNewThermoStateDetail gets its view ids from app.resourceids.ViewIds. In its setup it reads languageCode from SharedprefStorage using AppConstants.PrefKeys.getMeterTypeKey(). Related files are changing in the same way. ThermostatListFragment swaps AppConstants.PrefKeys.getSecretKey() for AppConfig.utils.getSecretKey(). ServiceRequestActivity imports com.sew.scm.eesl.R.id under the alias ViewIds. So this class is probably left pointing at a holder and a key accessor that the project is retiring.

I will alias R.id as ViewIds rather than rewrite every id reference. That keeps the rest of the class, including the fragment transaction code, untouched. The key lookup moves to AppConfig.utils.getMeterTypeKey(), and I keep the same key name so the stored value read does not change. Callers should still be checked to confirm every ViewIds member has a matching R.id entry. A check should confirm the class compiles and that languageCode still gets the same preference value as before.